When a card number fails format validation and tracing is on, the error trace prints the rejected value verbatim, so a full or partial PAN ends up in trace output. Values of fields marked sensitive should be masked in these "invalid field value" messages. The field name should still appear so the failure can be diagnosed, and the format exception should still be thrown.

Today, when PaymentechNumericField or PaymentechAlphanumericField rejects a value and Trace.isAnyoneTracing() is true, it calls Trace.traceErrorOccurred with "invalid field value. Field=<name>, Value=<raw value>". Nothing in that path looks at whether the field is sensitive. So a mistyped PAN, or a failure inside setValue (the numeric path catches Throwable), writes the card number into the trace. Fields already seem to carry a sensitive flag (some constants take a trailing true), so the fix belongs at these two trace calls. I'll replace the value with asterisks of the same length when the field is sensitive. This keeps the length, which helps with diagnosis, and hides the digits. Non-sensitive fields keep printing the raw value. I should confirm theValue can't be null at that point, since the mask calls length() on it.

For the test, I'll turn tracing on through the eTill.trace system property (it probably sends output to stderr) and capture System.err. Then I'll feed FIELD_PAN.copy an invalid value, "4111\t1111". The test should check three things: the PaymentechFormatException still comes out, the trace contains "Field=PAN, Value=" followed by nine asterisks, and "4111" never appears.